The trade panel test opens the caravan station's trade panel by building a ring-menu action in code and firing its entry directly. It never taps the station or its ring menu the way a player would. So it skips the real path, where a tile tap opens the ring menu and the player taps the entry, and the test could pass while that path is broken. The building tests already drive ring menus through real taps. The trade panel test, and other jobs' tests like it, should open the panel the same way: tap the station's tile, then tap item 21.

The building test class has two private helpers. tapTile takes the manor scene, tile coordinates and a ring item id. It works out the tile's screen position, taps it through the test's play instance, and waits up to 10 seconds until the ring menu offers that item. ring returns the item from the manor's build menu only when the ring has settled: its userData is 1, it has no children still animating, and the item is interactive. Otherwise it returns null. Together they reproduce what a player does. Because they are private, and tapTile uses the instance's play field, no other test class can reach them.

The trade panel test gets around this with a shortcut. Inside GameStep.run it creates a CityAction, configures it with the manor and 9, fills an IntHolder with 21, and calls detach. That fires the menu entry without any tap, so the ring's layout, its readiness, and the station's tap handling are never exercised. I want that test to tap tile 8,9 and then tap item 21, as a player would.

I could copy the helpers into the trade panel test. Copying would duplicate the screen-coordinate math and the readiness check, which are subtle enough that two copies would drift apart. It is simpler to make both helpers public static. ring already is static and only needs public. tapTile needs static and public, and because it can no longer see the instance field, it takes the Play as its first parameter. Every existing call in the building tests then has to pass play: the speed-up at item 10, the pick-up at item 8 (two tests), and the pets entry at item 13. Their behaviour stays the same. I'll widen the javadoc on ring to say other jobs' tests use it.

On the trade side, open calls tapTile(play, manor, 8, 9, 21) and then SocialPlay.tap on ring(manor, 21). The CityAction and IntHolder imports go, and BuildingTest comes in. This assumes the caravan station stands at 8,9 in that test's setup, which is where two of the building tests place their test building. That is worth checking against how the trade test sets up its station. The existing wait for an idle server and an interactive TradePanel matching the predicate stays, so a slower server answer is still covered.

The rewritten trade test should pin down that a real tile tap on the station offers item 21 once the ring is ready, and that tapping it opens the panel in the expected state. The building tests should keep passing unchanged apart from the extra argument, which shows the static conversion did not alter the helpers.